The getSel overrides in the computer players use cryptic names such as js, ai, sel, jtn and ai1. This makes it hard to tell which list belongs to whom and what each index means. The parameters and locals should get descriptive names, with behaviour left unchanged.

Player9's getSel picks a random position in the opponent's row. It stores the card at the player's own selected position and the picked opponent card in bk_card1 and bk_card2, then returns the position. Its parameters are named js, ai, sel and jtn, and the local is ai1. None of these say that the second list is the opponent's places (aite), that sel is the player's current index, or that jtn is the round. The same opaque names recur across Player5 through Player8, and nu1/nu2 appear in MainThread. I want one consistent vocabulary everywhere: places, aitePlaces, nowIndex, round and index.

This is purely a rename. Parameter names don't affect overriding in Java, so the Player base signature can stay as it is. Renaming there too for consistency is fine. The risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently. Existing game behaviour is the test. A build, plus the same random-seeded outcomes as before, confirms nothing changed.